The view-binding classes call helpers with unclear names such as Utils.a. The behaviour they rely on is not visible from the name. The RPNoteAdapter view holder binding, and the other bindings like it, should call the view-lookup helpers under descriptive names. Readers can then tell what each call does.

The RPViewHolder binding constructor fills mItemRemark, mItemTime and mItemGoldcoinMoney by calling Utils.a. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. That argument shape matches a required-view-with-type lookup, so I am naming the calls findRequiredViewAsType. The same pattern shows up across many bindings. NoticeAdapter, BranchAdapter, FriendAdapter and ResultActivity all use it. VerificationNameActivity already mixes Utils.a with findRequiredView and castView. ResultActivity also uses a three-argument, untyped Utils.a for a click-only view, and a DebouncingOnClickListener override named a. Those become findRequiredView and doClick. I am not adding a wrapper around a, because that would keep the unclear name alive.

This particular file only needs the three field lookups renamed. The arguments and the TextView types stay as they are. I still need to check that Utils actually provides findRequiredViewAsType with this signature. I also need to confirm no binding still calls a. The project compiling is the main test. A layout-inflation test for this view holder should confirm the three fields are non-null.